When a StreakPerDayInfo is written to the Firebase Realtime Database, its computed values (the date in epoch milliseconds and the whole-minute count) are stored as extra fields next to the real data. They should be left out, so that stored records hold only the source fields and cannot fall out of sync with them.

StreakPerDayInfo exposes two computed getters. getDateTimeMiliSeconds turns the eight-digit dateTime into local midnight in epoch milliseconds, and getMinutes returns seconds / 60, truncated. Both carry a @Derived annotation from the unnamed package. Firebase's bean mapper probably does not recognise that annotation, so it treats each getter as a property and writes it out. The stored records then gain redundant fields, one of which depends on locale and time zone. The fix is to mark both getters with Firebase's own @Exclude, which the mapper does honour, and drop the @Derived import.

I am keeping the getters as they are rather than renaming them to non-bean names, because callers use them. Gson ignores these getters in any case, since it works on fields, so its output should not change. Other models that use @Derived probably need the same change, and that still needs checking. A test should serialise an instance through Firebase's mapper and confirm that neither derived key appears, while seconds and dateTime still do.